The Robolectric UI tests that drive the whole app are unreliable. State from an earlier test in the same JVM leaks into the next one. Stopping a driver whose activity is already destroyed can fail. When a wait times out, the message gives no hint of what the app asked the stub backend for. The tests should behave as if each one ran in a fresh app launch, and failures should be easy to diagnose.

AppDriver's init resets ProxyInterceptor.localServerAvailability to null so that an earlier test's availability check does not count. I suspect null means "not checked yet" and makes the app run a fresh check, which would race with the test. So I want to set a known result instead: LocalServerAvailability(false, Date(0)), meaning "not available", with an epoch timestamp. That timestamp probably counts as stale, but this needs a look at how ProxyInterceptor uses it. For this I need the java.util.Date import. In stop(), pause().stop().destroy() runs whenever the controller is initialized. When the activity has already finished itself (for example after a logout or a recreate), destroying it a second time can fail. So I only tear it down when activity.isDestroyed is false.

When waitFor times out, the message should include backend.requests. That way a hang shows which calls the app did or did not make. Other statics need clearing too. The plan is for the test runner to clear AndroidViewModelFactory._instance and AppDatabase.instance after each test, so each test starts like a new process. A test should pin down that a second AppDriver started in the same test reaches the dashboard cleanly and stops without errors.